The storage cream fragment crashes when its view is recreated before it is destroyed, because it tries to subscribe to the event bus a second time. Separately, stale phone or uid values from an earlier submission can leak into the next request. Both should be fixed.

In onCreateView, StorageCreamFragment calls EventBus.getDefault().register(this) every time, but only unregisters in onDestroy. If the fragment's view is torn down and rebuilt, for example when it goes onto the back stack and returns, onCreateView runs again on the same instance. EventBus then throws because that subscriber is already registered. I could move registration to onCreate so it pairs with onDestroy. Guarding the call with isRegistered(this) is the smaller fix, though, and it keeps registration where the existing code and comment put it, so I'll do that and update the comment.

In the submission code, phone and uid are set from RecipeCache, or phone falls back to "99999999999". They look like fields that outlive a single submission. Only one gets assigned per branch, so a value from an earlier attempt can stay set and go out with the request. I'll null the other field in each branch so exactly one identifier is set. The Integer.parseInt NumberFormatException on a non-numeric uid remains and still needs a look.

A test should recreate the view twice without calling onDestroy and expect no exception. It should also submit once with a phone and then once with only a uid, and check that phone is null on the second submission.